Tapping share on a movie's details header sometimes does nothing. If the poster hasn't finished loading, or the title has no poster at all, the share flow starts and then never completes, so the user gets nothing to share. When the holder is reused for another title, a late poster from the earlier title can also be shared with the new title's text. Sharing should always go through, with the current title's poster when it is loaded and with just the text otherwise.

Right now the share click in `MovieDetailsTitleHolder.bind` always calls `onPrepareToShare`. It calls `onShareReady` only inside a `posterBitmap?.let`. That field is filled by a Glide `CustomTarget` when the bitmap arrives and is never reset. So until the load finishes, or forever if there is no image, the caller is left waiting after the prepare step and nothing is shared. Also, each `bind` starts a fresh Glide load and never cancels the previous one. On a rebind, an older title's bitmap can land in `posterBitmap` after the new title is bound, and sharing then pairs the wrong poster with the new title's name and description.

I'll make `onShareReady` fire every time, passing `posterBitmap?.toUri(context)`, so a missing poster means a text-only share instead of a silent stop. This relies on `onShareReady` already accepting a nullable URI. I still need to check that signature and every implementer of the listener, so they handle a null image without crashing. For the stale-poster problem, I'll keep the target that `into` returns and clear it through Glide before starting the next load. I'll also null `posterBitmap` in `onLoadCleared`. Clearing the old request stops its late delivery, and resetting in `onLoadCleared` drops the previous title's bitmap as soon as Glide clears it. I'll update the KDoc and the click comment to describe this.

A test should share before the poster loads and confirm a text-only share arrives. It should share after the load and confirm the image is attached. It should also rebind to a second title and confirm the first title's poster is never shared with it.